Tiles and render entries use an integer called "alpha" to decide draw order, and Render also has an "alphac" opacity value. The naming makes it easy to confuse draw order with transparency. Tile draw order should be expressed and read as a layer, so map setup code says what it means.

Right now Main marks tiles 470 and 471 with setAlpha(2) and tiles 522 and 523 with setAlpha(1). That value has nothing to do with transparency. RendererMaps passes tile.getAlpha() into the Render constructor, and Render.compareTo uses it to sort draws. A higher value sorts later. When two values are equal and nonzero, ties are broken by the bottom edge. When both values are 0 they compare equal. Render also carries alphac, which is the real opacity (0..255), and RendererMaps has a local called alpha for that opacity. So one word means two different things. I'm renaming the field and its accessors to layer in Tile and Render, and updating the RendererMaps call sites and comments to match.

This is purely a rename. The numbers stay the same, and so does the comparison logic, so the sort order shouldn't change. Main just has to call setLayer with the same values. Any other callers of getAlpha or setAlpha on Tile or Render would stop compiling, so I still need to search the project for them. A useful test checks that a tile set to layer 2 sorts after one set to layer 1, and that equal layers still order by bottom edge.